The dialog that lists sub-devices needing a firmware upgrade still reaches the shared upgrade helper through its old static getter. The helper's single shared instance is now reached as a property, `DevUpgradeHelper.instance`, and the other screens that use it (the alarm main activity, its presenter and the system device presenter) are moving to that form. This dialog must follow, or the module will not build. Nothing the user sees should change: the list order, which prompt levels get recorded as shown, and the one-time clearing of the helper's lists should all stay as they are.

In this fragment, `onRefreshMultiDeviceList` reads `allDeviceListWithLevel` from the helper and sorts it by `upgradePromptLevel` from highest to lowest, with null counted as 0. A later block checks `newDeviceListWithLevel`. It records levels 30 and 20 through `saveSubDeviceLevelDialogShow` when a context is present, and it records levels 50, 40 and 10 through `saveSubDeviceLevelDialogShowJustOne`, keyed by `usePageName` or an empty string. It then clears both helper lists. Every one of these calls currently goes through `DevUpgradeHelper.getInstance()`.

The cause is the change in how the helper is accessed. The callers in other screens now use `DevUpgradeHelper.instance`. `MMKVCacheHelper` is accessed the same way, and some mapper and presenter calls have new parameter names. So the helper probably now exposes its singleton as a Kotlin property instead of a static method. I could keep a `getInstance()` wrapper on the helper so this file would not need touching. I prefer one access form across the codebase, since the sibling screens are already moving to the property. In this file the fix is mechanical: each `getInstance()` becomes `.instance`, and every member name and argument stays the same.

The main risk is changing behaviour while editing. Neither clear call may move ahead of the reads. `clearNewDeviceListWithLevel` and `clearAllDeviceListWithLevel` have to run after the list has been refreshed and after both save calls. Otherwise the dialog shows an empty list and nothing gets recorded. The null-as-0 sort, the `context?.let` guard on the 30/20 save, and the `usePageName ?: ""` fallback also stay exactly as they are. Before finishing, I still need to search the rest of the project for any remaining `DevUpgradeHelper.getInstance()` or `MMKVCacheHelper.getInstance()` calls. Any Java callers need a look as well, because how they reach the property depends on how the helper declares it.

A test should fill the helper with devices at several levels, including one with a null level. It should check that the dialog lists them highest level first, with the null-level device placed as level 0. It should also check that levels 30 and 20 go to the context-based save and that levels 50, 40 and 10 go to the once-per-page save. Finally, it should confirm that both helper lists are empty afterwards, so that a second refresh shows nothing until the helper is filled again.